The preference helpers in AppPreferences have grown several names for the same jobs. Some listener-registration methods have a WP-specific name and others a generic one, the selected navigation item setter does not follow the naming of its stored key, and the interstitial load, show and close callbacks are named after events rather than what they record. Callers in the main activity and the module fragments are hard to read and easy to get wrong. I want one consistent set of preference helper names that every caller uses, with the stored behaviour unchanged.

Right now MyMainActivity talks to AppPreferences through a mix of names. Every navigation branch (home, bookmarks, mav, mic, mub, muv) calls setSelectedNavigationItem. In onCreate it reads the key "navigation_selected_item" and afterwards writes R.id.navigation_home back through that same setter. The AdMob interstitial callbacks call onInterstitialLoadFailed, onInterstitialLoaded, onInterstitialShown and onInterstitialClosed. onResume and onDestroy pair registerListener with unregisterListener for appStateListener. The fragments use yet another pair, registerWpPrefListener and unregisterWpPrefListener, for what is probably the same shared-preferences listener registration.

The problem is naming drift, not behaviour. A reader can't tell whether registerListener and registerWpPrefListener touch different preference files. The onInterstitial* names look like callbacks the activity implements, when they are really calls that record ad state. I'm settling on one vocabulary on the AppPreferences side. registerPreferenceListener and unregisterPreferenceListener serve every listener. setNavigationSelectedItem matches the stored key. markInterstitialAdLoaded, markInterstitialAdFailed, markInterstitialAdOpened and markInterstitialAdClosed record ad state. In this file my work is to move every call site to those names.

I could keep the old names as deprecated aliases that delegate. Call sites would then be updated bit by bit, but both names would survive and the confusion would stay. A single rename across all callers is cleaner, and the compiler finds any site I miss. The new wrapper helpers elsewhere, in SettingsUtils and the ads-package AnalyticsHelper, already route to unregisterPreferenceListener, and AnalyticsHelper also routes to registerPreferenceListener. That supports a single canonical pair underneath.

Some details need care. The show callback currently called onInterstitialShown becomes markInterstitialAdOpened. It still runs after admobInterstitial is nulled, so isInterstitialReady() stays false and the next load isn't skipped. Both the failed-to-show path and the dismissed path map to markInterstitialAdClosed, as they do now with onInterstitialClosed. The load callbacks must keep passing the given context, not this activity, as the existing comment requires. onResume registers and onDestroy unregisters, and after the rename that pairing must still balance with the same listener instance. I also want to confirm that the old WP-named registration and the generic one really targeted the same preferences. If they didn't, merging them would quietly change which changes a listener sees. That still needs a look in AppPreferences.

Beyond this file, MicTabFragment and MicListFragment move from the WP listener names to the preference-listener names. AppPreferences itself must declare the new methods and drop the old ones. Any other caller of setSelectedNavigationItem or the onInterstitial* methods needs a search across the project. The navigation setter must keep writing the key "navigation_selected_item", because onCreate reads it back by that literal.

For tests, I'd check that setNavigationSelectedItem followed by reading "navigation_selected_item" returns the id written. I'd also check that a listener registered through registerPreferenceListener fires on a preference change and stops firing after unregisterPreferenceListener. For the interstitial state, a test should run loaded, then opened, then closed through the mark* methods. It should confirm the readiness and state flags end where the old callback sequence left them, and that a failed load records the failure the way onInterstitialLoadFailed did.